Several methods in the S_DataManager class do a small job in a roundabout way. The singleton accessor copies the shared instance into a local before checking and assigning it. A few getters store a query result in a variable only to return it on the next line. One method returns a flag that never changes. This clutter makes simple code harder to read and review. The goal is a cleanup that keeps behaviour exactly as it is today.

Right now getInstance, inside the sSync lock, reads ourInstance into a local, builds a new S_DataManager when that local is null, writes it back to ourInstance, and then returns ourInstance. Because everything happens under the same lock, the local gives nothing over reading and writing the field directly. I can drop it and keep the synchronized block, so thread-safety and lazy creation stay as they are. I am deliberately not switching to double-checked locking or a holder class. That would change the concurrency design, and all I want here is less noise.

getAlarmList, getOldSportTotal and getRecSettingData each put a LitePal result into a temporary and return it. Returning the expression directly does the same thing, including passing through a null from findFirst. isS_OR_Z sets a local to true, never changes it, and returns it at the end. Every other path already returns false early, based on the Identifier record. Returning the literal true makes it clear that the fall-through case, meaning no Identifier row or an identifier equal to 1, answers true. That matches the javadoc note that a fresh install reads true.

No callers need to change, because no signatures change. If there are tests, they should confirm that getInstance returns the same object on repeated calls, and that isS_OR_Z returns true both with an empty Identifier table and with identifier 1, and false otherwise. The getters should still return whatever LitePal returns, null included.